In the chat screen, a message row that has no timestamp or no text sometimes shows the text, time, or read/unread receipt of a different message. This happens when the list scrolls and rows are recycled. A row whose message lacks either field should appear empty, with nothing left over from whatever it showed before, so users never see a message that isn't theirs.

Right now onBindViewHolder in MessageListAdapter only calls bind on SentMessageHolder or ReceivedMessageHolder when getCreatedOn() and getText() are both non-null. If either is null, nothing is bound. The recycled holder keeps the previous message's messageText and timeText, and for sent rows it also keeps the visibility of tvReadReceipt and tvUnReadReceipt. Inside each bind there is already a matching null check that only sets values in the positive branch, so adding an else there would not help while the adapter skips the call.

My plan is to make onBindViewHolder always call bind and let each holder handle the incomplete case. In the else branch, the sent holder clears both texts and hides both receipt views. The received holder clears its two texts. Keeping the decision in the holder puts all the view state in one place, so nothing can leak. I could instead clear the views in onViewRecycled, but that splits the logic across two places. A test should bind a complete message to a holder, then rebind the same holder with a message whose text or createdOn is null, and check that both texts are empty and, for sent rows, that both receipts are GONE.